When the SMS compose screen is paused mid-operation (for example the user switches apps while messages are being sent, or while the remaining-message count is loading), the pending server reply is lost. The screen is left stuck with the progress spinner showing and the sending state never clears, and a multi-recipient send just stops. After the user returns, the screen should recover: sending continues with the next recipient, the count is requested again, and the spinner goes away. The list adapter's cursor should also be released when the activity is destroyed.

In onPause the activity removes the "sms" message handler from the connection, so a response that comes in while paused never reaches us. Nothing else is reset, though. sending stays true, the indeterminate progress bar stays visible, and in onResume nothing restarts the work. The count request runs only when firstResume is true, and that flag is already false by then. So the screen hangs. I need to tell which request was in flight. messageText is only set by sendSms, so a null messageText while sending means the count request. In that case I set firstResume back to true so onResume asks for the count again. Otherwise I remember, in a new resumeSend flag, that a send was interrupted. Then I clear sending and hide the spinner.

On resume I can't know whether the interrupted message actually went out, and resending could deliver it twice. So I handle it the same way as a failed reply: increment sendIndex and call sendNext(). That recipient may miss the message, but no one gets a duplicate. I place this after the database is reopened, because sendNext probably needs it. I also call adapter.changeCursor(null) in onDestroy so the cursor is closed. A test should pause during a multi-recipient send and check that the next index is sent on resume. It should also pause during the count request and check that the count is requested again.